When changing a paid order, the change-query screen shows the destination but gives no working way to choose a different one. Tapping the destination row should open the destination picker. The stop picked there should appear on the screen, and when the user searches, the schedules listed should run to that stop. Today a rider who wants to change to another stop cannot do it from the app. Even where a destination is chosen, the search can still go to the order's old stop, so the offered schedules would be wrong.

In `QueryChangesClassesActivity`, the click switch handles `iv_back`, the date row and the rest, but probably has no case for `home_tab_destination_lay`, so tapping the destination does nothing. Oddly, `onActivityResult` already has a branch that reads a `CityOrStation` from the `cityOrStation` extra. That branch sets `homeTabDestinationTv` and assigns `toStation`. So the return path is half there, but nothing on the screen starts the picker to feed it.

The second gap is in that same branch. It updates `toStation` and the label, but it leaves `destinationName` and `destinationCode` alone. Those fields are probably what the schedule search sends when `home_tab_select_btn` is pressed. Even if the picker were opened, the user would see the new stop name while the search still asked for the order's original destination. That mismatch is worse than a row that does nothing, so both halves have to go in together.

For the click, I'll start `HomeCityPickerActivity` for a result with `REQUEST_DESTINATION`, which the result branch presumably already keys on. I'll pass a title of "选择目的地" and put `fromStation` under `cityOrStation`. The picker probably uses the origin to limit destinations to those reachable from it, the same way the home tab likely does; that is worth a check in the picker. In the result branch I'll also copy the picked stop's name and code into `destinationName` and `destinationCode`. I could instead make the search read from `toStation` directly. But the other paths that fill those two fields would then need auditing, so keeping the fields in sync is the smaller, safer step.

Edge cases: if the user backs out of the picker, the existing result-code check should leave everything as it was. I should confirm that the branch only runs on `RESULT_OK` with a non-null extra. The date controls are independent, so changing the destination must not reset the chosen day.

The test should drive the real flow. It creates a paid order, opens its details, taps the change button and commits to reach the query screen. Then it clicks the destination row and catches the started intent. It builds the picker from that intent, types "上海长途", waits for results and lays the list out at 1080 × 1920 so a child row exists. It clicks the first row's `ll_item_result_listview`, feeds the picker's result intent back to the query screen, and asserts that the label reads "上海长途汽车客运总站". Then it steps the date once, searches, and waits for `choose_flight_rv` to hold one schedule. It asserts that a "09:10" departure is listed, which pins that the search went to the picked stop rather than the old one. That depends on the stub server answering that stop with that time, which I'll confirm.

The existing `paidOrderIsChangedToAnotherDayAndTheChangeIsRefunded` test already walks from a paid order to the query screen. It also waits for and lays out a single-schedule list. I'll lift those two stretches into a `changeQuery(orderId)` helper and a `oneSchedule(flights)` helper and use them in both tests. That way the new test doesn't duplicate the navigation, and the note about the passenger rows sharing the button's id stays in one place.